When a ChatNotSupportMsgBody is passed through a Parcel, for example between components, its fromMsgType comes back null. The original message type that could not be displayed is then lost. It should survive parceling so the receiver knows which type was unsupported.

Right now ChatNotSupportMsgBody's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(source). So fromMsgType is never written and is null after unparceling. The field comment even says so. Anything that reads the body on the far side of a parcel, such as a screen or a log that shows which message type was unsupported, gets nothing.

The fix is to write fromMsgType as a string right after the superclass data, and to read it back in the same place in the Parcel constructor. The order has to match exactly. A subclass field must come after whatever ChatMsgBody writes. writeString and readString handle null, so a body built without a type still round-trips. I also update the field comment so it no longer claims the value is dropped. CREATOR probably already delegates to the Parcel constructor, but it is worth a quick check. A test should parcel a body with a non-null fromMsgType, unmarshal it, and assert that the value and the superclass fields match. A second case should do the same with null.